On the no-SIM account conversion screen, users who registered without an email should be able to type one in with an email-style keyboard. Right now the field does not behave as a normal text field for them, so entering an email is awkward or impossible.

In the TYPE_NO_EMAIL branch, the code sets emailInput.inputType to the raw value 0x00000020 and then makes the field focusable, focusable in touch mode and shows the cursor. The comment says 0x20 is the email-address variation, and that is true. But a variation only has meaning together with an input class. The class bits here are zero, which is TYPE_NULL. So the IME is probably told there is no text class at all, and the keyboard may not appear or may not offer email entry. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Using the InputType constants by name also removes the magic number that hid the missing class. I would not swap in a different hex literal, because that invites the same mistake again.

The only other changes needed are the android.text.InputType import and rewording the comment above the assignment. I still need to check what the field's input type is when the register type is not TYPE_NO_EMAIL, since this change leaves that path alone. A test should set the saved register type to TYPE_NO_EMAIL and check two things: that emailInput's inputType equals the text class combined with the email variation, and that the class bits are not zero.